In AndroidUtils, several helpers can leak I/O resources. A stream can stay open when reading or writing throws. A failed POST response's body is never released. A BufferedReader over a URL stream is not closed if readLine throws. Ensure these resources are always released, so repeated calls do not exhaust connections or file handles.

The stream-to-string helper copies inputStream into outputStream and only closes inputStream at the end of the try. If read or write throws an IOException, the catch prints the trace and the input stream is never closed. I'll move that close into a finally block with its own try/catch, since close can throw too. outputStream is returned via toString, so it can keep its current handling. In the URL-reading method, the BufferedReader is closed only after the loop finishes, so an exception from readLine skips the close. Wrapping the loop in try/finally fixes that while leaving the outer catch(Exception) as it is. A try-with-resources would also work, but finally matches the existing style.

In the OkHttp onResponse callback, the success branch consumes the body via string(), which closes it. The failure branch only logs the code and never touches the body, which probably holds the connection. I'll close the body there. A test should check that the input stream is closed even when a read throws, and that an unsuccessful response has its body closed.